The cooperation space settings screen no longer builds against the updated shared link-settings base fragment and the common fragment base. Those bases now expose the title, the click handler, the edit-privilege update and the host activity differently. I want this screen brought back in line with them without any visible change. It should show the same title, store the same edit and share privilege choices for each radio, and still show the quit-sharing confirmation dialog. Until then the screen and anything that opens it cannot ship.

Today the fragment overrides `getTitleResId()` to return `R.string.cspace_setting`. Its `onClick` takes a nullable `View` and force-unwraps it with `!!`. For the three edit-link rows it passes a `PrivilegeLevel` object, from `PrivilegeLevel.fromValue(1)`, `(3)` and `(2)`, to `updateEditFragment`. `buildQuitDialog` creates the `ENAlertDialogBuilder` with `hostActivity`. The base classes have probably moved to Kotlin-style members: a `titleResId` property, a non-null `onClick(view: View)`, an `updateEditFragment` that takes the raw Int, and the host activity exposed as `mActivity`. Each of these overrides or calls now fails to match.

The fix is to follow those signatures. I'll override `titleResId` as a val with a getter. I'll take the view as non-null and drop the `!!`, since Android never passes null to a click listener. I'll build the dialog from `mActivity`. For the edit radios I could pass the literals 1, 3 and 2 directly. I prefer to keep going through `PrivilegeLevel.fromValue(...).value`, so the mapping to PRIVATE, PUBLIC and REQUEST stays readable next to the existing comment. `fromValue` falls back to PRIVATE only for unknown values, and 1, 2 and 3 are all defined, so `.value` hands back exactly the same ints. The share radios already pass plain codes to `changeSharePrivilege` and are untouched.

Other fragments that used `hostActivity` need the same rename; the cooperation space rename fragment's `onPause` is one. The remaining subclasses of the shared base still need a look for the same title, click and privilege signatures. A test should check three things. First, each edit row and its radio calls `updateEditFragment` with 1, 3 and 2 respectively. Second, the screen title resolves to `cspace_setting`. Third, the quit dialog still builds from the host activity with its title and message.